Encoding a JPEG 2000 file from a non-BMP source file with the Kakadu encoder leaves the source's folder changed. The intermediate BMP is written next to the source as "name.bmp", silently overwriting any real BMP of that name. A source whose name has no extension cannot be encoded at all. Separately, the slope values and band weights in the encode parameters never reach kdu_compress, so layered encodes ignore them. The source folder should stay exactly as it was, extensionless names should work, and slopes and band weights should be passed to the compressor.

Today, when the source file isn't a BMP, the encoder builds the temporary BMP name by cutting the source name at its last dot and appending ".bmp". It then creates that file in the source's parent directory. This causes three problems. A real "scan.bmp" beside "scan.tif" gets overwritten. A name with no dot makes `lastIndexOf(".")` return -1, so the `substring` call fails before anything is encoded. And the temporary BMP is never removed, so the folder gains a file. Storing only the file name of the source in `bmpFilePath` makes sense for telling BMP sources from the others, but it is the wrong basis for the output location.

I'll derive the temporary name from `destPath` instead, as "out.jp2.bmp" beside the output. That sidesteps the extension question entirely and keeps the temporary file out of the source's folder. I'll wrap `execKduCompress` in a try/finally that deletes `bmpOutFile`, so the file goes away even when kdu_compress fails. I could keep the source's directory and just pick a unique name, but that still touches a folder the caller didn't ask us to write to. The output directory is where we are writing anyway.

The command list built for kdu_compress currently carries precincts, code-block size, tile parts and PLT, but no slopes and no band weights. I'll add "-slope" with the parameter's value when `getSlope()` is non-null. The band weights already sit at the end of `execCmd`, starting at " Cband_weights", so I'll take everything from there and split it on spaces into the list. This relies on them staying last in that string.

Tests should check several things after a file encode from a TIFF and from an extensionless file. The output sizes should decode correctly, a pre-existing "scan.bmp" should keep its contents, and the directory listing should hold nothing extra. The layered test should capture the logged command line and look for "-slope", the slope string, and a "Cband_weights:C0=" entry. The failing-exit test should now use a BMP source. With a missing output folder, a non-BMP source would probably fail while writing the temporary BMP rather than in kdu_compress, which is not what that test is meant to exercise.